When loading preference options or saving preferences fails for a reason other than an HTTP error, such as a network drop or a parsing problem, the screen shows nothing. The error is only printed to the log. The user should see an error message instead of a silent, empty screen.

In PreferencePresenter, both request callbacks handle a throwable in the same way. If it is an HTTP error, the code tries to pull a message out of the response and calls view!!.showError with it, falling back to throwable.message. Any other throwable, like an IOException or a conversion failure, gets throwable.printStackTrace() and nothing else. The view never receives the options and never receives an error, so it is left stuck. The fix is an else branch on that HTTP check, in both callbacks, that calls showError as well.

For the text I use throwable.message, and if that is null I use throwable.toString(). Many network exceptions carry no message, and an empty or null error would be no better than silence. I keep printStackTrace so logging stays as it is. SignupBackgroundPresenter has the same gap and gets the same else branch. A test should force a non-HTTP failure on each request and check that showError is called once with a message that is not empty.